The express pick-code card has two display problems. When the attached image's name ends in ".gif", the animation loads but the card's texts are never filled in, so that card shows no details. Separately, the pickup address and position read from the note text assume the label sits at the very start of the line. A label preceded by other characters yields a garbled value, and a line that holds only the label crashes the view. Both cases should show correct text (or empty text) without failing.

Right now, when thing.path and thing.uri are set and subType is neither 5 nor 6, a name ending in ".gif" loads through Glide's asGif() and returns at once. The comment even notes that setTexts is not reached on that path, so GIF cards lose all their text while other images get it. The fix is to call holder.setTexts(thing) before that early return, and to update the comment. I am keeping the early return rather than restructuring the branch, because the static-image path's Glide chain differs and this is the smallest change.

The text parsing splits on "\n" and, for any line containing "取件地址" or "取件位置", takes line.substring(5).trim(). That is the four-character label plus one separator, counted from index 0. If the label appears mid-line, the cut lands in the wrong place. If the line is exactly the four-character label, substring(5) throws. I will add a small valueAfter(line, label) helper instead of inlining the indexOf arithmetic twice. It locates the label with indexOf, takes everything after it, returns "" when nothing follows, and otherwise drops one separator character and trims. That keeps the existing one-separator convention while anchoring on the label itself. Scanning every line and letting a later match overwrite an earlier one stays as is.

Tests should check several things: a ".gif" name still ends with the texts set; "取件地址:东门驿站" still gives "东门驿站"; a line that is only the label gives "" instead of throwing; a line with text before the label extracts the right value; and a later matching line still wins over an earlier one.